The model-export writers override the same base-class hooks under different names (prepare, prepareContents, enqueueChildren, exportActivations, writeExtras, resolveReferences and so on). That makes the hierarchy hard to follow. ClassWriter's hooks should use the same shared names as the other writers, with export output unchanged.

ClassWriter currently overrides prepareContents, which fetches the features through expCtx.getContents(modElem) and treats null as zero entries. It also overrides writeContents, which writes the features under a container and, per its comment, creates that container only if it does not exist yet, so repeated calls do not duplicate it. Both methods are marked @Override, so they must follow whatever the base writer now calls these hooks. The other writers are moving to the shared names for the child-export and finishing steps. I'm renaming these two to exportChildren and writeOwnedElements and leaving their bodies untouched.

I'm not keeping the old names as delegating aliases, because two names for one hook invite overrides that drift apart. The @Override annotations make the compiler flag any mismatch. Any subclass or caller that overrides or calls prepareContents or writeContents without @Override still needs checking, since it could silently stop being reached. A test should export a class with several features, and one with none, and confirm each feature is written once under a single container.